One helper that runs a mailbox task against a future is called under many different names across the code (addListener here; submit, enqueue, dispatch, attach and others elsewhere). Readers cannot tell these are the same operation. Every call site should use one name that says what it does.

In the upsert path here, a MailboxFutureImpl is created from the mailbox handle and the result callback. Then RuntimeHelpers.addListener is called with the future, the handle, a MailboxCallbackRunnerB built with code 12, the provider, the future and the list, and false. Other call sites pass the same argument shape to addFutureCallback, bindTask, enqueue, dispatch, submit, attach and executeWith. So these are probably one helper under many aliases. The name addListener is misleading, because the argument is a task runnable, not a listener on the result.

I am settling on cancelIfNotDoneWith as the single name, and every alias has to move to it in the same pass. I am not choosing one of the existing names, because each of them suggests something different. The arguments, the trailing false, and the upsert_decision metric recording after the call all stay as they are. A test should check that the upsert still reaches the runner and still records the count of upsert decisions. I still need to check that no alias keeps different behaviour before I drop it.